The view lookups in WorkoutActivity still cast each findViewById result explicitly, for example to CardView, TextView, ImageView, ViewPager and LinearLayout. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and mean two places must agree whenever a view type changes. The lookups should rely on type inference from the assigned fields, and the activity's behaviour should stay exactly the same.

Right now findViews assigns infoCard, taskModeButton, practiceButton, subtitleText, titleText, tutorButton, descriptionText, taskLockIcon and viewPager through explicit casts. setupBannerAd does the same for adContainer. findViewById is declared generic (`<T extends View> T`), so the compiler infers T from the field type being assigned. The casts therefore add nothing except noise and a redundant-cast warning. I'm dropping them and leaving each call as a plain assignment. I'm not switching to view binding or a helper method: that would be a much larger change, and this is only cleanup.

The runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a layout whose view type doesn't match its field fails the same way as before. The descriptionText.setMovementMethod call, the ad visibility logic and the early return when ads are off all stay as they are. This depends on the project compiling against an API level where findViewById is generic. That is probably already true, but the compileSdk needs a quick check. Other casted lookups elsewhere in the file could be cleaned the same way later. No new test is needed beyond confirming that the activity builds and that its views and banner ad still inflate.